The source clue work record screen no longer matches the project's updated conventions. JSON strings are now parsed through an extension on String, and this screen's layout names its view-model variable differently. The screen should build and bind again, with add and edit modes behaving as before.

The activity lazily reads the "bean_tag" extra and turns it into a ClueWorkRecordBean by calling the free-standing parseJson(string, class). Whether that bean is null picks the title: "添加工作记录" or "编辑工作记录". Before that, onCreate sets the view model on CustomerRecordBinding3 through recordData. Across the project, callers are moving to the receiver form json.parseJson(...), as in ClueWorkRecordActivity and DepartmentChooseV2Activity. This activity should do the same instead of keeping the old call, because the free-standing helper is probably going away. I also need to check that cases_activity_source_work_record now declares the variable as recordViewModel, so that the generated setter exists.

Only the call form changes. A missing extra still gives a null bean because of the ?.let, and that null still means add mode. A string that fails to parse should probably still give null, but I should confirm the extension's behaviour. A test should check that a valid bean_tag gives the edit title and no extra gives the add title, and that the binding actually receives the view model so LiveData updates reach the views.